In the refactoring that switches agile user profiles to TV mode, the value compared against each profile's detail level is named `maxTimeMillis`. It is not a time at all, so the filter is confusing to read. The name should say that it is the detail level being matched.

In `RefactoringTVModeCardDetails.apply`, a local constant set to 3 is used only in the `XdAgileUserProfile.filter { it.detailLevel eq ... }` predicate. Matching profiles get `isTVMode = true` and `detailLevel = 1`. The value is a detail level, but it is called `maxTimeMillis`. That name suggests a time budget, and it is easy to misread alongside the batching in `getCount`, which caps work per call by `maxEntities`. I rename it to `tvModeDetailLevel`. This is a local rename with no change in behavior. The value stays 3, and the filter, the `take(maxEntities)` batching and the reassignment to level 1 are untouched.

Renaming is enough, so I don't add a companion constant or move the value elsewhere. The comment above `getCount` still mentions `maxEntities` correctly. Other files get similar readability renames, such as `issueBoards` becoming `issueSprints` in the sprints resource. No new tests are needed, but any existing test should still find that level-3 profiles become TV mode at level 1.